The blinking-cursor text view is exposed as public library API even though it is only an implementation detail, and its blink state and timer are private, so nothing else in the module can start or stop the blinking or check whether the cursor is showing. I want the view kept out of the public surface and its blink machinery reachable from within the module, so it can be managed and tested.

Right now CursorTextView is a public class built from a CursorTextViewConfig. It keeps a private cursorVisible flag, a private Handler on the main looper, and a private Runnable. Each time the Runnable runs, it flips the flag, calls invalidate, and reposts itself after 500 ms. onDraw draws the vertical line only while the flag is true. Because all of this is private, the owning code cannot remove the callback, for example when the view goes away. A test also cannot drive one blink step and check the result. I am making the class internal so it leaves the public API. I am widening the flag, handler and runnable to internal rather than adding start and stop methods, since internal access already covers callers in the same module. The names become showCursor, cursorHandler and cursorBlinkRunnable, which read more clearly from outside the class.

The config type is now CursorColorConfig, so its declaration and every place that builds this view need updating, and I still have to look at those. Anything that posts cursorBlinkRunnable should also remove it from cursorHandler, or it keeps reposting itself. A test should check three things: one run of cursorBlinkRunnable flips showCursor and schedules another run, onDraw draws the line only when showCursor is true, and an unparseable cursor colour still throws IllegalArgumentException when the view is created.